The screen-size helper in RegexUtils has a misspelled, awkward name, `getMetricseScreen`, and it is called from many activities and fragments to size dialogs and views. We want it renamed to `getScreenMetrics` everywhere, with behaviour unchanged, so the name reads clearly and is easy to find.

Today this activity builds its nickname-editing dialog with a width taken from the first element of the array that `RegexUtils.getMetricseScreen(this)` returns, and a height of WRAP_CONTENT. The method name is garbled, and the same call appears across the app. There are dialog widths in GoodsAddressActivity, MineFragment, ProgressOrderFragment and BaseActivity. In MainActivity and PlaceOrderActivity the result also sets layout widths and heights, and PlaceOrderActivity reads both index 0 and index 1.

I'm making a plain rename rather than adding a well-named wrapper next to the old method. A wrapper would keep two names for one thing, and the misspelled one would likely keep being used. Here only the call site changes: the argument, the `[0]` index and the WRAP_CONTENT height stay as they are.

Comments that mention the old name, such as those in ProgressOrderFragment and BaseActivity, need updating too. Files I haven't touched yet still need a search for leftover callers, because any one missed will fail to compile.

A test should check that `getScreenMetrics` returns the same values the old method did. Dialog widths should come out identical, for example a 1080-wide screen minus 180 still gives 900.